The mouse-click handler for the pull button on recipe viewer screens checks for the left button with a bare literal and an explanatory comment. That check should state its intent directly through a named left-button value, so readers don't need a comment to decode it. Behaviour must stay the same.

In onScreenMouseClicked, the handler for ScreenEvent.MouseButtonPressed.Pre, the code returns early unless event.getButton() equals the literal 0. A preceding comment exists only to explain that 0 means the left mouse button. That is a magic number. It works, but it relies on the reader knowing the GLFW button numbering.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT from LWJGL, which is the numbering the event's button value probably follows. The constant is 0, so behaviour doesn't change, and the explanatory comment can go. I'll keep the short trailing "Only left click" note. I'm picking the LWJGL constant over a local constant in the class because it is the canonical name and needs only an import of org.lwjgl.glfw.GLFW. Nothing else in the file needs to change. A test would only need to confirm that left clicks still reach the overlay and that right or middle clicks are still ignored.